The helper class for annotation-set-ref-list entries is still built on our own page-cache and layer-state types, so the hot-patch code cannot use it. It needs to patch the dex annotation-set-ref-list section using Tinker's dex patcher types: read items from the buffer, adjust them through the index map, record offset moves and deletions, and write patched items into the target dex. Sibling helpers for annotation sets and type lists are moving to the same model. Until all three match, the section patchers cannot be driven together by the patching pipeline.

AdContainer now extends PageCacheHelper<AdEntry>. Its constructor takes a LayerHost, two AbstractPageCache instances and a LayerState. When the cache entry is non-null, it stores a BlurEffect.Stats in host2 and a pool in delegate. bind resolves an entry through an EntryBinder and hostOf reads a view. move calls moveItem only when from differs from to. remove calls removeAt(index) and ignores the count. indexOf bumps host2.count before asking the pool. The shape is already that of a section patcher (adjust, read, remap, write, drop), but none of the types connect to a dex, so the class can't take part in patching.

I want it to extend Tinker's DexSectionPatchAlgorithm<AnnotationSetRefList> and keep the behaviour it has now. The constructor becomes (DexPatchFile, Dex, Dex, SparseIndexMap) and passes the patch file, the old dex and the index map to super. If the patched dex is present, host2 becomes its table-of-contents entry annotationSetRefLists and delegate becomes openSection on that entry. getTocSection returns the same entry from whichever dex it is given. I'm keeping the field names host2 and delegate, even though they are unclear, because the sibling classes use the same names and shape. The annotation-set patcher (Callback2) and the type-list patcher (StringDecoder) are being converted the same way, so the three should read alike.

I considered keeping PageCacheHelper and adapting the dex types underneath it. That would leave a second abstraction that only forwards calls. It is simpler for the overrides to be the real hooks: adjustItem delegates to AbstractIndexMap.adjust, and nextItem reads readAnnotationSetRefList from a DexDataBuffer. The current class has no size hook, so I must add getItemSize, which returns byteCountInDex. The base class probably needs it to step through the section.

Annotation-set-ref-lists are keyed by offset, so moves go to mapAnnotationSetRefListOffset. I keep the from != to guard so equal offsets record nothing. Deletion goes to markAnnotationSetRefListDeleted with the index; the count stays unused, as now. writePatchedItem increments host2.size and then returns delegate.writeAnnotationSetRefList(entry), so the section's size in the table of contents grows by one per written item. Both fields are still set only when a non-null target dex is passed in. I'll update the doc comment to say that writes depend on that, and that callers writing items must construct the class with a patched dex.

This class has no other logic, so the rest of the work is in the callers. Any code that builds AdContainer with the old argument types, or calls bind, hostOf, move, indexOf, trackerOf or remove by name, needs a look. The sibling conversions need to land at the same time so the pipeline compiles against one model.

A test should pin these points. Remapping from an old offset to a different patched offset records the mapping in the SparseIndexMap, and an unchanged offset records nothing. Marking a deletion marks that index as deleted. Each writePatchedItem call raises the TOC section's size by one and returns the write offset from the opened section. Constructing with a null patched dex leaves host2 and delegate null. getTocSection returns the annotationSetRefLists entry. I plan to cover this in a shared test alongside the annotation-set and type-list patchers, using fixed old and patched offsets.